Importing a bank statement from a plain file breaks when the import settings use ISO dates (yyyy-mm-dd) and a decimal point. Amounts such as "-1,020.00" lose their meaning, a row that ends early (no balance or text) makes the import fail, and a blank line before the balances section causes trouble. Such statements should import cleanly, keeping dates and amounts exact.

The import frame reads the settings, splits each transaction row by cutting at the separator once per column, and rewrites dates. It turns every comma in the amount fields into a point. Three things follow. First, a row with fewer fields than columns makes `indexOf(ssep)` return -1, and the substring call throws. Second, the transaction block ends right where the balances header starts, so trailing blank lines become rows. Third, with a point as decimal separator, "1,020.00" becomes "1.020.00". The date is also reassembled from `sy`, `sm` and `sd` even when the dotted-date branch never ran, which can spoil an ISO date. The `DateFormat` value is not trimmed either. I plan to fill the missing fields of a short row with empty strings rather than skip the row. I'll walk the block end back past blank lines, and build the date only inside the dotted branch. A comma is dropped when the separator is a point and becomes a point otherwise.

The test should pin all of this down in one import. It needs a `.fil` file with `yyyy-mm-dd` and `.`, plus a statement with a thousands comma, a row holding only a date and an amount, and an empty line before `Balances`. It then asserts the exact `.ndb` contents: "-1020.00" and "5000.00", both dates unchanged, and the short row written with empty text.